The test files describe their coverage with bare job numbers, such as "Jobs 8, 9 and 10" or "job 22", that point to a numbered list a reader may not have. The class docs and comments should instead say in plain words what behaviour each test covers, so they stay readable without that list.

The PlayerTest class doc says it covers jobs 8, 9 and 10, with their meanings in parentheses. An inline comment in the play and pause test says player events reach the analytics client "(job 22)". CatalogueTest, EpisodesListTest, FavoritesTest, StartAndSessionTest and PodcastScreensTest open with similar job-number summaries. The numbers mean nothing unless you keep the list they come from beside you. If that list is renumbered, they quietly go wrong.

I'm keeping the descriptions that were already there and dropping only the numbers. In PlayerTest that gives "Playing audio and the player sheet, the playlist, and download and offline play", followed by the unchanged sentence about MainActivity, the episode row's buttons, the sheet and MusicService. In the inline comment I remove the parenthetical and keep the sentence. Where a number had no words beside it, as for job 23 in CatalogueTest, I write a short phrase for it. I'm not renaming anything in code. Other files that still cite job numbers probably need the same pass, and no test behaviour changes.